The search-area result helper no longer matches the area-provider, location and request APIs it depends on. These have been renamed across the project, and the helper still calls the old lookup, centre-validity and request setter methods. It also repeats the same "last fix, then saved point, then default point" fallback twice, and LocationManager should own that choice. The helper should build against the current APIs and take its fallback position from LocationManager, so behaviour stays consistent with the rest of the app. It must keep preferring a valid city centre when the user has changed city.

Today the method that resolves the search centre starts from a fresh GeoPoint(0, 0). When changeCity is set, it looks up the AreaComponent with SrchAddrInfoProvider.getAreaComponent(cityCode). If that component or its getCenter() is missing, or the centre fails isValid(), it falls back through LocationManager.getLastLocation(), then UserSettingManager.getSavedPoint(), then LocationManager.getDefaultPoint(). When changeCity is not set, it runs the same three-step chain. Both copies are hand-written inline, copying latitude and longitude into the local point, except in the last step, where the default point object itself is returned. The keyword request (searchType 0) and the category request (searchType 2) are filled with setCityName, setKeyword and setCenterPoint, plus page and a page size of 15.

The need is an API migration. The provider is moving to findByCode, the component exposes getPoint() instead of getCenter(), the validity check becomes isPositive(), and the request classes take setRegion, setQuery and setLocation. LocationManager now offers getPoint(true). I read it as the single place that picks among last fix, saved point and default point. The exact meaning of the boolean argument still needs a check, and I should confirm it covers the same three sources in the same order. It is better to call it than to rewrite the chain twice against renamed getters. Duplicated fallback logic is what drifts, and the city branch and the no-city branch should not be able to disagree.

Edge cases need care. isPositive() may not mean the same as isValid(). If it rejects zero or negative coordinates, a city whose centre was accepted before may now fall through to the location fallback, so I need to look at its definition. The returned point may also change from a local copy to whatever object LocationManager hands out, possibly a shared instance. That was already true in the default-point case. Callers now read it through getSearchCenter() and may alter it, so I should check that no caller writes to it. The city-centre branch still copies getPoint()'s coordinates into the local point, so that path still returns a fresh object.

Other files change with this. SearchAreaResultActivity now reads searchHelper.getSearchCenter().latitude and .longitude instead of getCenterPoint().lat and .lon. It also uses SrchAddrInfoProvider.getComponents(), load() and findByName(), and its pull-up paging check now compares against nullResultPageIndex. The helper's accessor and field names probably need to match those, so I will check them. AreaSearchRelativeLayout moves to getResultCode(), showToastById, recordHistory, dipToPx and AreaManager.getUserArea(). Everything has to compile together.

A test should cover these cases. With changeCity and a component whose point passes isPositive(), the result must carry that component's coordinates. With a null component, a null point, or a point that fails the check, the result must equal LocationManager.getPoint(true). Without changeCity, the result must always equal LocationManager.getPoint(true). For both request types, the test should check that region, query, location, page and page size 15 reach the request object, and that currentRequest refers to it.